On the API call log screen, tapping the date or service filter before the call log has loaded crashes the app. A tap that early should do nothing and leave the list empty, the same as a tap on an empty log.

In ApiLogCallActivity, apiCallLogs is a lateinit List<ApiCall>, and only the list observer assigns it. The date filter's click listener guards itself with apiCallLogs.isNotEmpty(). That check only skips a list that exists and is empty. If the user taps before the first emission, reading the uninitialized property throws. The service filter probably reads the same property and fails the same way, but I still need to confirm that.

The simplest fix is to start apiCallLogs as emptyList() and drop lateinit. Every existing isNotEmpty guard then covers the not-yet-loaded case without adding isInitialized checks at each use. The old comment describes the crash, so it has to be rewritten to say an early tap is skipped. sectionedApiCalls stays lateinit; I should check whether anything reads it before load. For the test, I'll build the activity with Robolectric through create and start only. Then I click btn_filter_date and btn_filter_service and assert that the recycler_view_api_call adapter reports zero items and nothing throws.